Emoticon codes in chat messages never turn into pictures. When someone sends a message such as "在的[e01]", the chat view shows the raw bracketed code instead of the little image. The built-in emoticon set, the mivator set and the yellow mivator set all act this way. The code strings are defined, but nothing maps them to images. Chat should render these codes as their emoticon images, matching each code to its drawable in order, so that messages look as the sender meant. The chat test should show an incoming message with an emoticon code still arriving and displaying correctly.

Today SmileyHelper declares smileyResIds, mivatorResIds and mivatorYellowResIds as empty int arrays. So does uglilyUncleResIds, and blueResIds too. The helper keeps a resIdMap from code string to Integer. The code strings probably come from the string arrays smiley_code_array, smiley_code_mivator_array and smiley_code_mivator_yellow_array, and the map is probably filled by pairing each code with the drawable at the same index. With empty drawable arrays no pair can form, so no code is ever found in the map, and the regex matching done with Pattern and Matcher leaves the text alone. That is why "[e01]" shows up literally.

The fix is to fill the three arrays with the drawables, index for index with the code arrays, as com.mivator.service.util.Emoticon does. That means emoticon_01 through emoticon_88 for the base set, xy_emoticon_01 through xy_emoticon_46 for mivator, and xy_emoticon_yellow_01 through xy_emoticon_yellow_46 for the yellow set. I write the R.drawable references out in a static literal rather than looking them up at runtime with getIdentifier by building names. A literal is checked at compile time, survives resource shrinking, and states the order plainly. A short comment saying the order must match the code arrays guards against someone reordering one side.

Getting the length right matters most. If an int array is shorter than its code array, the codes at the end go unmapped. If it is longer and the map loop uses the drawable array's length to index the codes, it probably throws. I still need to check that the three string arrays hold exactly 88, 46 and 46 entries, and how the loop that builds resIdMap bounds its index. I also need to confirm that every drawable name exists in the resources, since a missing one breaks the build, which at least fails loudly. The trailing commas inside the initialisers are legal Java and make later additions cleaner.

smileyResIds is public static, unlike the other two, so some other class probably uses it, perhaps an emoticon picker grid. That grid used to show nothing and will now show 88 items, so its layout needs a look. uglilyUncleResIds and blueResIds stay empty. Their code sets, if they exist, keep showing as text, which is outside this task. I leave them as they are and do not claim they work.

For the test, ChatTest already has the peer send "在的" through /msg/send.api and waits for the text to appear on screen. I change the sent content to "在的[e01]" so an emoticon code takes the real receive path. The useful check is that the message arrives and that its plain text part is still seen, which shows that the emoticon span does not break parsing or display. A stronger check would assert that "[e01]" no longer appears as literal text, or that an ImageSpan is present. Whatever Host.texts returns for a spanned string decides how that can be written, so I need to look at how it reads view text before I rely on the literal disappearing.

One more edge case is a code that sits next to text with no spaces, as in "在的[e01]". The regex must match it in place, with no word boundary. I expect the existing pattern already handles bracketed tokens, but the test will exercise exactly this case.